Result is a plain, untyped type, so load, sync and download signatures cannot say what kind of result they produce. Result should take a type parameter, and both Success and Error should still fit wherever a result of any type is expected, with existing loaders unchanged in behaviour.

Today loadLiveWallpapersContent and saveLiveWallpapersLocalization declare a bare Result return type. Once Result becomes a sealed interface with a covariant type parameter, and Success and Error are both typed Result<Nothing>, a bare Result no longer compiles. Kotlin has no raw types, so every signature that names it has to pick a type argument.

I use Result<*> here rather than a concrete type such as Result<Unit>. Success still holds data as Any? that readers cast themselves, so naming a specific T would claim more than the value actually guarantees. The star projection only says "some result". Because both cases are Result<Nothing>, the existing return statements still type-check without any edit. The same edit is needed in WallpapersLocalizationLoader, MetaRepository and ContentSyncUseCase, and probably in other places that still need a look. A test should confirm that both Success and Error still return through these signatures, and that is-Success checks behave as before.